The row-group classes for the endless sections are full of `(Attr)` casts on elements of the attribute arrays (`allAttr[...]`, `attr[...]`). Those elements are already attributes. The casts clutter long expression trees and observer lists. They also sit beside uncast uses of the same array in the same method, which makes it look as if there are two kinds of element. They are probably what the compiler's redundant-cast lint reports too.

I want these classes to read consistently, with no needless casts on attribute array elements. Expressions, restrictions, observers and endless-parent wiring must behave exactly as they do now.

Right now the setup code for this row group casts some attribute elements and not others. The first four slots are configured through `((Attr)allAttr[64]).setExpr(1)` and similar calls. Elements are cast when passed into `VariableAttr`, into `setObserver`, and into the `AttrRef[]` observer arrays. Meanwhile `allAttr[69].setExpr(...)`, `allAttr[73].setObserver(...)` and `new EndlessInfo(allAttr[83], 2)` use the array element directly. Since that uncast code compiles, the element type of `allAttr` is probably already `Attr`, which makes every `(Attr)` on it an identity cast. It does nothing at runtime and only adds noise to already dense expression trees.

The fix is to drop those casts and leave everything else alone. The file itself points to a broader sweep, because it also casts `this.subNode[...]` to `Attr` and `allSectionsFirstGen[63]` to `Endless`. I am keeping those. `subNode` and `allSectionsFirstGen` are not attribute arrays, and `setEndlessCtrl` and `setEndlessParent` need the narrower type. Removing those casts would either fail to compile or need a type change in another class, and that is a different piece of work. So the rule is narrow: remove a cast only where its operand's static type is already `Attr`.

The main risk is overload resolution. `setObserver` is called with a single `Attr` in one place and with an `AttrRef[]` in others. `VariableAttr` is built both with `(Attr, boolean)` and with a single argument. If the declared type of `allAttr` were broader than `Attr`, dropping the cast could send a call to a different overload or break compilation. Before I touch anything I need to confirm the declaration of `allAttr`, and of `attr` in the sibling classes, instead of relying only on the uncast lines. The array initializers of type `AttrRef[]` already mix `AttrRefWithSelection` and `EndlessInfo` entries with cast attributes, so `Attr` is probably an `AttrRef` subtype. Uncast elements then fit those arrays in the same way.

The same cleanup applies to the other endless row-group classes. Some use `allAttr` and `allSectionsFirstGen`. Others use `attr` together with `formRoot.node` and `node`, and those also contain double-wrapped forms such as `((Attr) attr[437])` inside a `setObserver` call. Each of those needs the same treatment. I will also check whether something writes these classes out with the casts baked in. If it does, that source has to stop emitting them, or the casts will come back the next time the classes are regenerated.

The comments in this file describe observers, paired date and time fields, and which attributes lie outside the row group. They stay accurate, because no index, expression, restriction or observer list changes. The numbers stay the same: slot 66 keeps `Integer.MAX_VALUE`, attribute 75 keeps its restriction against attribute 108, and attribute 83 still combines 75 and 78 through `AltinnTime_0`. Only the syntax around array access gets shorter.

For verification, the touched classes must compile with redundant-cast lint enabled and report no cast warnings on attribute array elements. Any existing form tests that load these sections and exercise the endless rows should pass unchanged. That covers setting the date and time fields, triggering the `DateOk` and year-versus-108 restrictions, and checking that observers fire. A useful extra check is that, once loaded, each touched attribute has the same expression, endless parent and observer list as before.